The user tips screen reads poorly because its locals have meaningless names: localPackageManager and localApplicationInfo in getAppName, and str1, str2, str3 in onCreate. A reader cannot tell what each holds without tracing it. Please give them descriptive names, and drop the redundant parentheses in the label condition, so the code is easier to review and change. Nothing visible should change: both tip texts must show exactly what they show now, including an empty substitution when the app label is null or empty.

In getAppName, the code gets the package manager, looks up this package's ApplicationInfo, and returns null on NameNotFoundException. Otherwise it casts the label to String. In onCreate, str1 holds the app name. str2 is the label, either "" or the name in parentheses. str3 is reused for each tip string after "{0}" is replaced. Each tip is passed through Html.fromHtml into its TextView. The only problem is readability. I'll rename the locals to packageManager, applicationInfo, appName, label and tip. I'll also remove the extra parentheses around the null and empty checks; operator precedence leaves the condition's meaning the same.

One option is to fold the repeated "replace and set text" steps into a helper, or to use TextUtils.isEmpty. I'm keeping this purely a rename so that review is trivial and behavior clearly doesn't move. Using TextUtils would be equivalent here, but it is a separate change. I'll also keep reusing a single tip variable for the iPhone and Android strings, as the code does now. Splitting it into two variables would be fine, but it isn't needed.

Edge cases stay as they are. A null name or "" gives an empty label. A non-empty name is wrapped in parentheses. The (String) cast on getApplicationLabel is unchanged. All the renamed variables are locals, so nothing outside these methods needs to change. The getAppName signature and its doc comment stay as they are. A test could pin down that both TextViews get the same rendered text as before, for both a real app label and an empty one.